The Account field that maps each node to its default folder is misspelled as nodeAndDefaultFoderMaps. Every caller, including the settings screen, the storage helpers, the device manager and the remote storage test, has to repeat the typo. It should be spelled correctly everywhere, so the code reads cleanly and people stop copying the wrong name. Behaviour must not change.

Account declares nodeAndDefaultFoderMaps beside its sibling maps: deviceAndNodenameMaps, nodeAndPasswordMaps, nodeAndNodetypeMaps and nodeAndLockKeyMaps. The misspelled field is used in several places. Acount_settings fills it when a device is saved. Util reads it from and writes it to shared preferences under PERS_KEY_ACCOUNT_FOLDER_PREFIX, and removes the node's entry when a node is deleted. DevicesManageActivity assigns a prebuilt map to it. RemoteStorageTest builds accounts with "/docs" and checks the value after a save. Since it is a public field and not an accessor, the only option is a straight rename across every user. The persisted preference key comes from the constant, not the field name, so stored data stays compatible. Other references in files I haven't touched still need a search, because any missed use breaks the build.

While I'm in DevicesManageActivity, I'll also fix the local "settgins" spelling, use the shared preferences-file constant, and rename rtype to nodeName, since it holds the node name. In the test I only update the field name. Its existing assertions, such as "/docs" for n2, already check that the folder value survives a save and reload.